The store screens read the approval time through `PrefStore.getStoreApprovalTime()`, and `StoreFragment` writes it through `setStoreApprovalTime(...)`. This is Java-style getter and setter access. It sits alongside other Kotlin code that already works with plain properties. The preference is being exposed as a property, `PrefStore.storeApprovalTime`, so every caller needs to switch to reading and assigning that property. The product screen and its gift-card warnings must keep showing the same approval time in the same messages and with the same bold highlighting. Nothing visible to users should change.

In `StoreProductActivity`, the approval time is fetched with `PrefStore.getStoreApprovalTime()` in several places. `initGiftcardWarning` uses it, and so does the gift-card confirmation dialog title and content. The `isGiftCard` order info block and the order-success text also use it. Each time, the value is passed as a format argument to `getString`. Several of those places format a full string and a bold substring with the same value. They then locate the bold part with `indexOf` to build a span. Once `PrefStore` turns the value into a property, the getter-style call here probably no longer compiles. That is why this file has to change.

The fix is mechanical. I replace each `PrefStore.getStoreApprovalTime()` with a read of `PrefStore.storeApprovalTime`. I could keep a getter wrapper on `PrefStore` for compatibility, but the other callers are moving over too. `StoreFragment` assigns `PrefStore.storeApprovalTime = data.value`, and `CouponDetailsActivity` reads the property. Keeping two ways to reach one preference would only add confusion. I also leave the rest of each method as it is. That includes the span logic, the crossed `tvConfirm`/`tvCancel` labels and the listeners, since this is an access-style change only.

The edge case to watch is the span matching. The full text and the bold text must receive the identical value so that `indexOf` finds the substring. If it does not, `startIndex` could be -1 and the span range would be wrong. Both strings in each pair still read the same property in the same call, so they stay consistent. That holds as long as the property returns the stored value without side effects. I should check how the property's getter in `PrefStore` handles a missing value, for example whether it returns a default or null. A null would format as "null" in every message.

Beyond this file, every other caller of the old getter and setter needs the same switch. `StoreFragment` and `CouponDetailsActivity` are among them, and I should search the project for any remaining ones. A test should pin down that writing the property and then reading it returns the same string. It should also check that each formatted warning still contains its bold substring, so the span start index is non-negative.